The loading popup refers to its view binding class, its inflate call and its animated image view by unclear names. This makes the file hard to read, and it no longer matches the descriptive names now used elsewhere in the project. It should use readable names, with the same show and hide behaviour.

Right now the popup builds one binding from `alderix.contrapuntal_2.uprisen(activity.layoutInflater)` at construction and reuses it on every show. `startLoading` and `stopLoading` take the drawable from `binding.eltaza` and safe-cast it to `AnimationDrawable`, so a drawable that is not frame-based simply does not animate. I want the binding referenced as `LoadingPopupBinding`, built through `inflate`, and the image reached as `loadingView`. This matches the sweep already going through files like `SplashActivity` (`ActivitySplashBinding.inflate`, `binding.ivMainLogo`).

I keep the safe cast and the null-safe start and stop calls exactly as they are. `setContentView(binding.eltaza())` stays for now. It is probably the root accessor, but it still needs a look to see whether the binding renames it too. Odd names such as `contrapuntal_2` also appear in other packages, so I must not mix them up. A test should confirm that showing the popup starts the frame animation and dismissing it stops it.